The delivery-method item and its neighbouring checkout and UI lambdas refer to collection and function types under unclear short names like Se.b_2 and yd.Function3. That makes the code hard to read and maintain. They should use the real, recognisable library type names consistently.

Right now HomeDeliveryItem implements yd.Function3. When the selected method code matches "homedelivery" per Intrinsics.d, it declares its deliveryMethods local as Se.b_2. Nothing in the name tells a reader that this is an immutable list, or that the interface is Kotlin's three-argument function type. Related files use the same opaque names, sometimes Re.b_2 and sometimes Se.b_2, for what is probably the same immutable list type. EditShippingInfoClickHandler builds one via T8.b_2.h0, and PaymentMethodItem reads availablePaymentMethods. I want every one of them to say kotlinx.collections.immutable.ImmutableList and kotlin.jvm.functions.Function3.

This is purely a renaming. The null check on availableDeliveryMethods and the empty-list path behave as before. The type of checkoutData.availableDeliveryMethods and whatever builds the deliveryMethods value still need a look, so the new declared type matches what gets assigned. I'm deliberately leaving zd.Intrinsics and zd.Lambda alone for now. A build plus the existing rendering tests for the delivery list should confirm nothing shifts.